The notification settings screen overrides hooks named setupViews and onBack, but the shared fragment base class now names them initViews and onBackPressed. As a result, the screen's @Override methods no longer match anything in its base class. The screen should follow the base class naming so it compiles and its views still get set up.

NotificationSettingFragment overrides protected setupViews(View) to find its views, bind row clicks, load a banner and restore switch states. It also overrides public onBack() to call requireActivity().onBackPressed(). BaseFragment declares abstract initViews(View), which onViewCreated calls once, and a public onBackPressed() that pops the back stack by default. That means setupViews and onBack override nothing. The @Override annotations fail to compile, and the abstract initViews is left unimplemented. I rename both methods to match the base class and keep their bodies as they are. Keeping the old names and adding forwarding methods would only leave dead names behind. PrivacyPolicyFragment, ThemesFragment and SettingsFragment get the same rename.

Comments that mention setupViews need updating too: the header, and the note in onProgressChanged about the restore updating the label. initViews runs only on the first onViewCreated, so the restore happens once per fragment instance. That is fine, because the kept root view holds its state. With onBackPressed overridden, back still goes through the activity instead of popping the stack. A test should confirm that switches are restored when the screen is created.